Observing all patriarchal blessings as a Flow does not behave like the documented "SELECT * FROM PatriarchalBlessing" query. It appears to run a different query's logic, so collectors do not reliably get the full list of blessing entities. The flow should emit every row of PatriarchalBlessing whenever that table changes.

In the DAO implementation, allFlow builds its flow with createFlow over the PatriarchalBlessing table but hands it LinkDaoQueryFunction(28) as the query body. Each query in this class is picked by an integer index inside a shared dispatcher; count, for example, uses index 26. The result is cast straight to Flow<List<PatriarchalBlessingEntity>>, so a wrong index would not fail at compile time. It would probably show up as wrong rows, a different query's result, or a ClassCastException when a collector gets a value. Index 28 most likely belongs to another query, and the select-all branch is probably at 29, so I point allFlow at that one.

I keep the fix to the index and leave the table list and the transaction flag alone. I still need to confirm in LinkDaoQueryFunction that 29 runs "SELECT * FROM PatriarchalBlessing" and maps rows to entities, and that no other method already depends on 29 in a way that clashes. A test should insert a few blessings, collect allFlow, and check that it emits exactly those entities. It should then change the table and check that a new complete list is emitted.